The host interface for the login screens uses browser-style method names (loadUrl, loadPost, loadHeaders, loadData, clearHistory, loadUrlWithHeaders) that have nothing to do with what they do: login, registration, Facebook login, password reset, profile update and showing the registration screen. This makes the fragments and test helpers hard to read and easy to misuse. The methods should be named for their actions, with no change in behaviour.

Today WebPageView declares six methods whose names suggest web-view operations. In LoginActivity, loadPost calls pelretorService.login, loadHeaders calls register, and loadData calls forgot. clearHistory starts the Facebook flow after a NetworkUtil.isOnline check. loadUrlWithHeaders calls update with what is actually a user id, and loadUrl opens a fragment transaction. Parameter names like "header" and "url" mislead in the same way. UserPassFragment, for example, passes the session "userid" into a parameter called url. This is purely a naming problem, so I'll rename each method after its action: login, register, loginWithFacebook, forgotPassword, updateProfile(userId, params) and showRegister. I'll also rename the parameters. The method bodies stay as they are.

Because this is an interface rename, every implementer and caller has to change together. That means LoginActivity, LoginPhoneFragment, UserPassFragment, UserProfileFragment, and the StandIn test helper that drives register and login. Any other WebPageView implementer still needs a look. showRegister keeps its String argument even though callers pass "", so that signatures stay stable for now. Existing tests should keep passing unchanged: registering an email starting with "new", logging in otherwise, and the activity finishing afterwards.